The no-clear work order screen crashes or shows wrong figures in several everyday cases. When an order cannot be loaded (the "工单不存在" toast), tapping "选择材料" or "历史维修单" crashes instead of doing nothing. When a material's price or quantity box is cleared while editing, the materials total drops to 0 instead of leaving that row out. Sorting projects and materials by status can break, and a member lookup that returns no member id can crash on logging. The screen should tolerate all of these. The work order edit screen and the car wash screen have the same price and logging problems.

Several commands build their bundles from detailBean, and it stays empty until getMaintainDetail delivers. The material-selection command tries to guard this, but it tests whether detailBean itself is null. detailBean is an ObservableField created when it is declared, so that test is never true. The next line then calls detailBean.get().idCar and throws. The test also comes after userCar is already assigned a fresh CarModelInfo.ItemBean. So even a working check would leave a blank userCar behind, and every later command would skip the detail copy and use that blank car. I want to test detailBean.get() and return before userCar is touched. historyCommand reads carNo and carModel straight from detailBean.get() with no check at all, so it needs the same early return. The field comment should then name only repairAndInquaryCommand and memberCommand as the ones that still read detailBean unchecked when userCar is null.

computeMaterialTotalMoney parses item.price and item.number with Double.parseDouble inside a try. An empty box from a cleared EditText throws NumberFormatException. The total then falls to 0, but the rows handled before the failure have already had their subtotal rewritten. I can fix this by reading both values through TxtUtils.s2Double, which turns an empty or non-numeric string into 0. That row then gets a subtotal of 0 and the rest still add up. I prefer this to checking each field separately, because the helper already expresses the rule I want. The final sum still calls Double.parseDouble on subtotal, but that value is either "0", an empty string mapped to "0", or the output of RMB.formatPrice. I leave that alone, although the format of RMB.formatPrice probably deserves a check. The method comment has to change so it no longer promises a total of 0 on a failed parse. The work order edit view model has the same parseDouble expression, so it gets the same change.

getWorkProject and getWorkMaterial sort with a comparator that returns -1 or 0 and never 1. That breaks the comparator contract, because compare(a, b) and compare(b, a) do not mirror each other. TimSort can reject such a comparator at runtime and throw an IllegalArgumentException, or it can quietly produce an order that isn't sorted. The results go into a HashSet next, so the sorted order hardly matters afterwards, but the crash does. The minimal fix keeps the descending direction and returns 1 when o1's status is lower, which gives a consistent three-way result. I keep the ternary form because I am not sure what type getStatus returns.

In the member card lookup, idMember comes from memberEntity.pkId, which can be null. Android's Log.e rejects a null message. The code right after it already handles a null id through TextUtils.isEmpty, so only the logging call fails. Wrapping the value in String.valueOf is enough. The car wash view model logs idMember the same way and gets the same fix.

One limit remains. memberEntity itself is still assumed to be non-null for the first item. The comment there says so, and I am not changing that behaviour now.

The tests should pin down two things. First, after opening an order that does not exist (pkId 999), taking the "工单不存在" toast, and tapping both "选择材料" and "历史维修单", no activity should start. Second, on a loaded order, clearing the oil's unit price and setting the filter's count to 2 should give a materials total of "80.00" rather than 0. That shows the cleared row adds nothing and the other rows still count.